The press-and-hold recording gesture loop refers to pointer input through opaque names. Changes are typed as e42, the event batch as v32 with a field a, and identity is checked through d42.f. Fields a, c and d, and a method a(), stand for the pointer id, the packed position, the pressed flag and consuming the change. That makes the cancel, lock and drift logic hard to read and to check. The loop and the other gesture handlers that share these types should read in terms of pointer changes, ids, positions, pressed state and consumption, and behave exactly as they do now.

AacRecordingLoop keeps the first down change in `down` and then walks each incoming event's change list looking for the change that belongs to the same pointer. With that change it works out f, the leftward travel, and f2, the upward travel. Both come from the position long, with x in the high 32 bits and y in the low. When the pointer is no longer pressed, cancel is set if f > threshold. While it is pressed and both f and f2 stay within their limits, the change is consumed and the loop waits again. Every one of these steps goes through single-letter members, so a reader has to remember that `.c` is a position, `.d` is pressed and `a()` is consume.

The cause is only naming. I want e42 to become PointerChange with `id`, `position`, `pressed` and `consume()`. I want v32 to become PointerEventChanges with `changes`. The loop's casts, field types and local types should follow. The same type is used by CoroutineTask's press and tap handling, which casts `down` and `up` and reads the tap position, so it has to be updated along with this. Probably more files reference e42, v32 or d42.f, and I still need to check them across the project.

The one spot that needs thought is swapping `d42.f(next.a, e.a)` for `next.id == e.id`. That is only equivalent if d42.f is plain equality on the id value. If ids are a value class wrapping a long, `==` on them should compare the same way, but I still need to look at d42.f before relying on that. Otherwise I keep calling an equality helper under a clear name. Positions stay packed longs, and I keep the shift-and-mask decoding rather than adding offset helpers, so the arithmetic stays the same.

A test should pin down the behaviour. A release further left than threshold cancels. A release within it does not. A pressed move within both limits consumes the change and keeps waiting. Changes from a second pointer are ignored.